NotificationsFragment gets its Context by calling an unclear, single-letter method `l()` in three places: the toast, the layout manager and the adapter. That is hard to read and maintain. It should use the standard, self-describing Fragment API, matching the cleanup in the other fragments and handlers, without changing behaviour.

Inside onCreateView, NotificationsFragment calls `l()` three times. It passes the result to the "All marked read" toast, to the LinearLayoutManager for notificationRecycler, and to the NotificationAdapter. The name says nothing about what it returns, and the same unclear call shows up elsewhere: FeedsFragment, LoginFailureHandler, TaskFailureHandler, ActionCallback and RegisterClickListener are being moved to `requireContext()` in the same sweep. `requireContext()` is the named Fragment call that returns the attached Context, or throws IllegalStateException if the fragment is detached. That seems to fit what `l()` was being used for.

I choose `requireContext()` over `getContext()` because everything here either runs inside onCreateView or, for the click listener, runs while the view exists. A null check would only add noise. A listener could in principle fire after the fragment detaches, which would now throw, but that is unlikely for a view click. I still need to check whether any other code refers to `l()`. A test should inflate the fragment, confirm the recycler has a LinearLayoutManager and an adapter with the sample items, and confirm the click shows the toast.